The event pipeline decides behaviour with bare integers: 101 for the trace event type and 10 and 11 for immediate and delayed upload modes. These values are scattered across the processor, the pop, filter and query tasks, and the mode-name helper. That makes the code hard to read and easy to break when a value changes. Every such comparison and switch case should use one shared, named definition on the event class, with no change in behaviour.

Today the processor chooses ParamsTraceProvider when eventType equals 101. getCounter and getQueueSize switch on 10 and 11, and the cache lookup compares uploadMode to 10 to return immeQueue, falling back to delayQueue otherwise. The same literals appear in PopAllTask, FilterTask, ImmPopTask, QueryTask and DelayUploadTask, and in CommonUtils.getModeName, which maps 101–104 to names. TraceEvent also passes 101 to its superclass. Nothing ties these uses together, so a reader has to guess that 10 means "immediate". A typo or a renumbering would silently send events to the wrong queue.

I am putting named int constants on Event rather than creating an enum. The values are passed as plain ints through getCache, getCounter and constructors, and switch cases need compile-time constants, so static final ints are a drop-in replacement. The values must stay exactly 101–104, 10 and 11, because they are probably persisted in records: DelayUploadTask compares eventRecord.getEventType() to the immediate value. The default branches stay as they are. Other call sites that still use the raw numbers need a search. A test should check that getModeName returns the same names and that each mode still maps to the same queue and counter.